When an exhibitor or session is selected on the map, the overlay shows its name with a favourite star set to its stored state. Showing that state counts as the user toggling the star, so merely opening an item can change what is saved for it. Only a real tap on the star should change an item's favourite status. Just viewing an item should leave its stored favourite exactly as it was.

In OverlayManager the star's listener is an onCheckedChanged handler. It acts whenever mSelectedItem is non-null and is an exhibitor or session. The listener can't tell who changed the star. There are two places, both in runOnUiThread runnables, that call mFavCheckbox.setChecked(fav) to show the selected item's stored state. Each of those calls fires the listener whenever fav differs from the star's current state. If mSelectedItem already points at the newly shown item, that goes into the favourite-handling body as if the user had toggled it. Which item it acts on depends on when mSelectedItem is assigned relative to these runnables, and that still needs checking.

I could remove the listener, call setChecked, and put the listener back. But the listener is an anonymous instance set up elsewhere, so swapping it at each site is clumsy. Instead I'll add a boolean, mShowingFavourite, that is set just before each programmatic setChecked and cleared just after. The listener then ignores changes while it is set. Everything runs on the UI thread and setChecked calls the listener synchronously, so a plain field is enough. Both display sites need the guard. I'll keep the existing type check as it is, including its redundant null clause, and add the new condition in front of it. A test should pin down three things: showing an item whose stored favourite differs from the star's state does not change the stored value, showing a different item does not change the previously selected item's stored value either, and a later user tap still toggles the value.